After SMS verification, the app requests details for each stored emoticon and opens the main screen only when every request succeeds. If any request fails, the user is stuck on the verification screen. A failure should not block entry; stale emoticons can be refreshed on a later start. Also, after the user cancels the progress dialog, submitting the code again should still work.

In getEmoticons, I send one BlossomService request per emoticon from Realm and count completions in a one-element array. The onError callback is empty, so a failure never advances the counter and never starts main. One failed emoticon request therefore leaves the user on the verification screen for good. The counter cannot simply be advanced on error, because that would mark a stale emoticon as fetched. Instead, on the first error I call startMain(token) right away and log the error code. A second one-element boolean array, like the counter and changed only on the main thread through observeOn, makes sure several failures start main only once. On the success path, the count probably cannot reach the total after an error, since errors never count, so main is not started twice from that side. That still needs a look when the success branch is checked.

The dialog's onCancel calls subscriptions.unsubscribe(). On a CompositeSubscription that makes the container unusable, so any subscription added later is unsubscribed at once. A resubmit after cancelling would then do nothing. clear() drops the current requests and keeps the container usable. Tests should check that one failing request leads to exactly one startMain, that several failures still give one, and that cancel followed by resubmit sends a request.